The response callbacks use vague or careless parameter and local names such as `object`, `ld`, `ret` and `detil_url`. That makes the handlers harder to read and review. They should use descriptive names that say what each value holds. Behaviour must stay exactly the same.

In `PicturesUploadCallback.onPicturesUploaded`, the upload response arrives as a `PostPictures` named `object`. The method checks `getStatus() == 200`, then pulls `getMsg()` into `msgEntityList` and appends each entity's server name with a trailing comma. The name `object` says nothing and reads like a type. It is the same pattern as `ld`, `ret` and `object` in the sibling callbacks, which I am renaming at the same time to `details`, `msgEntities` and `result`. Here `pictures` fits, since the value is a `PostPictures`.

This is a pure rename inside the method. I am not touching the 200 check or the loop, and the trailing comma stays. `msgEntityList` is already clear, so I leave it. The method is public and the parameter name does not affect callers, so no call sites change. There is no behaviour to test beyond checking that the code still compiles and that existing callback flows behave the same.